The generated binding classes, including ProductProgressBinding, do not build cleanly against the project's data binding library. They refer to the observable list type through an unclear name, `androidx.databinding.h`, that is not part of the library's public API. They also name the view-model command type differently from file to file. The bindings should use the public observable-list type and one consistent command type, so they compile, stay readable and match the view models they bind to.

Right now ProductProgressBinding declares the slot-3 observable list as `androidx.databinding.h<PddUserEntity>` in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelMObservableList`, and the local in `executeBindings`. The same unclear name appears in the sibling bindings. The type that actually matches is `androidx.databinding.ObservableList`, so I will use that name in all three places. The cast and the method signature have to agree, or the dispatch for case 3 will not compile. The handler body stays as it is: for `BR._all` it still ORs 0x8L into `mDirtyFlags`.

The command locals in `executeBindings` are typed `BindingCommand<ShareEnum>`, `BindingCommand<ProductListEntity>` and a raw `BindingCommand`. The other bindings use `ClickCommand`, `BindingCommand` or an opaque `n30` for the same role. I am moving all of them to `ConditionalTask` and keeping the type arguments where they exist now, so `viewModelOrderCommand` stays raw. Before I do that, I need to check that the view model's share, product and order command getters really return that type. If they don't, the assignments further down will fail to compile.

I am also importing `androidx.databinding.DataBindingComponent`. This is probably needed because, as in SearchListBinding2, the constructors take the binding component parameter, and that parameter should be typed as the public component rather than an unclear one. I will check this file's constructors for the same thing. The "0x3fc" comment and the include-flag logic stay as they are.

For tests, compiling the whole set of bindings is the main check. Beyond that, a unit test should cover two things. First, `onFieldChange(3, list, BR._all)` should return true and set the 0x8 dirty bit. Second, changing the list should make `executeBindings` run again and recompute the size-dependent values.